The live-stream test helpers and the call test helpers each carry an identical routine that opens the logged-in user's main screen the way the launcher does: splash, connectivity broadcast, main activity. Two copies of the same startup sequence will drift apart. The tests should share a single version of this, so that live, menu, call and incoming-call tests all open the main screen the same way.

Today LiveTests.openMain and Calls.openMain do the same steps. Each builds and sets up SplashActivity and sends a CONNECTIVITY_ACTION broadcast so the splash proceeds. Each takes the next started intent through TestSupport.nextStarted, tears the splash down through pause, stop and destroy, and then builds NewMainActivity from that intent. Only the doc comments differ. Since both classes already lean on TestSupport for online(), await() and nextStarted(), the shared package-level helper is the natural home. A public static openMain there can call nextStarted directly. I'd rather do that than have one package's helper call into the other's, which would tie the call tests to the live package.

Moving it means deleting both copies along with the imports that only they used: Intent and ConnectivityManager, NewMainActivity and SplashActivity, Robolectric and ActivityController in LiveTests. Calls still uses Robolectric and Intent elsewhere, so it keeps those. TestSupport gains the activity imports and ActivityController. Every caller switches to TestSupport.openMain: HostLiveTest, MenuTest, StartCallTest, WatchLiveTest and IncomingCallTest. I'm also making WatchLiveTest.card scroll the recycler to the host's position before asking for the view holder, since findViewHolderForAdapterPosition can return null for an item that is off screen. The behaviour of the helper itself doesn't change, so the existing tests passing unchanged is the check.